When a request in the change-phone screen fails with an exception that has no message, the error handler can crash the app instead of just closing the dialog and logging. Failures should always close the dialog and be logged without crashing, in every presenter that handles errors this way.

Both error consumers in ChangePhonePresent dismiss spotsDialog and then call Log.e("TAG_Enroll", throwable.getMessage()). getMessage() is often null, for example for many network exceptions or a bare NullPointerException. Android's Log rejects a null message by throwing, so the error handler itself probably throws. In RxJava that surfaces as an undeliverable error and likely takes the app down. Even when it doesn't crash, a bare message says nothing about the exception type.

I'll log String.valueOf(throwable) instead. It is never null, and it carries both the exception class and its message. Passing the throwable as the third argument to Log.e would also add a stack trace, but I'm keeping this a minimal, uniform fix. The dismiss() call stays first, so the dialog still closes.

The same pattern needs the same fix in the other presenters, such as OrderDetail, Splash, Materials and CheckIn. A test should emit an error whose message is null and check that the dialog is dismissed and nothing is thrown.